In the circle recommend adapter, the helpers that build image URLs, and the comment-image code, store the trimmed image path in a local named `domain`. They then concatenate it after `imageDomain`, so the name says the opposite of what the value is. This misleads anyone reading or changing URL construction. Rename it so the code reads correctly, with no change in behaviour.

In `getImageUrl` and `getImageUrlResize`, the code finds "jpg" in the incoming image string. If it is found, the string is cut just after the extension, and if not, the whole string is kept. The result goes into a local called `domain`, and the URL is built as `imageDomain` plus that value plus either `imageLimit` or `Constants.low_webp`. The comment-image block in the later holder works the same way, except it cuts at the first "&". In all three places the trimmed value is the path part, and the real host prefix is `imageDomain`. Calling the piece `domain` invites someone to treat it as a host or to drop `imageDomain`.

I'll rename the local to `path` in all three spots and leave the trimming, the bounds checks and the concatenation order exactly as they are. A shared helper could merge the three, but they split on different markers, so that would be a refactor beyond this naming fix. The locals are method-scoped, so nothing else needs to change. No new test is needed, because the URLs produced stay identical.